On the watch screen, variant picks leak. Picks made for one product are read when another product is added to the cart, including the same product on a different video. Picking a second value for the same option, such as a different Color, adds it beside the first instead of replacing it. Separately, once the screen moves a product to another row, that row's cart button does not reliably add the product it now shows. Each add should use only that product's current picks and the product actually shown. The tests should also press only controls a user can see.

Today VariantsRecyclerAdapter keeps one static selectedCombination list. Every OK press in an option dialog appends a label to it. Both add paths, in ProductRecyclerAdapter and in WatchScreenActivity around the position-based add, read the whole list when it is non-empty. That means a Color picked for earbuds counts when adding a lamp. Picking White and then Black leaves both labels in the list, so the variant match needs more hits than any one variant can supply. The tests hide this by calling selectedCombination.clear() between steps, which no user can do.

The row problem is separate. ProductRecyclerAdapter's constructor copies the named products into its own list. When the activity reorders its videoProducts, for example when a product appears mid-video and moves to the top, the adapter keeps the old order. A row can then show one product while the activity's position-based code resolves to another, or the other way round.

I'd rather not move the selection state per adapter instance. The inline list and the popup share one adapter, and picks made in either list must count for the same add. So I'll keep the static list and make it behave. An OK press first removes every label of that option type's value list, then adds the new pick. Both add paths read through a new selectedCombinationOf(variants), which keeps only labels belonging to that product's variants. When the activity builds a new product list, it clears the selection, so nothing carries over from another video. For the rows, the adapter filters nameless products out of the caller's list with removeIf and keeps that same list. The activity's moves then show up in the adapter.

Some edge cases need care. A product with no options yields an empty pick list and takes the no-variant path, so the lamp adds cleanly even after the earbuds were configured. If two products share an option label, a pick for one would still count for the other. That is probably rare, but I'll look at the fixtures. Because removeIf now changes the caller's list in place, I need to check that nothing else relies on nameless products staying in videoProducts.

In the tests I'll add a tap helper to Screens that asserts isShown() before performClick(), and use it throughout. This has knock-on effects. In the full-screen popup test the orientation change has to happen before settle(7000), so the icon appears over the full-screen player before it is tapped. The deep link should resolve through the manifest's intent filter using BuildConfig.WEB_VIDEO_URL rather than a hard-coded host. The stock test drops its clear() calls: picking Size 10 now replaces Size 9 while the Color picked earlier stays, and it still expects out of stock. I'll narrow the save test to no longer build an episode list or step to a next video. Instead it checks that back closes a screen opened outside a series.

A new test should pin down the rest. On v-day-06, picking White and then Black for the earbuds adds Black. The lamp then adds with no carried-over picks. The earbuds on v-day-05, with nothing picked there, report out of stock. On v-night-03, after 22 seconds, the tote has moved to the top row and adds itself, bringing the cart to three physical items.